The service's error logging repeats an enabled-check plus a raw log call with a magic level number 6, unlike the shorter error logging elsewhere. Also, updateAudioProgress names its second parameter "duration" when it is really the playback position. Clean both up for readability without changing behavior.

In RecordingService, two catch paths, the watched-recordings fetch and the progress update, each check LOG.enabled and then call LOG.log(6, message, null). Level 6 is an error level written as a bare number. Other services, such as EpisodeService, already call LOG.error(message) for the same kind of failure. I'll use that helper here too. I expect it keeps the enabled check and the error level, but I still need to confirm that in its definition. The fallbacks stay as they are: emptyList() for the failed fetch, and swallowing the progress failure.

The second argument to updateAudioProgress is passed straight to episodeApi.updateAudioProgress and means the listening position, not a length. I'll rename it to progress here and in EpisodeService to match. Callers that pass it by name (duration = …) need a look, since they would stop compiling. No behavior changes, so the existing tests should pass as they are. A test could check that a failing episodeApi call is swallowed and does not reload the watched list.